Reversing a paid ČSOB gateway payment through the program's reverse endpoint ends in an error response, even though the reversal itself is meant to go through. The endpoint should answer with a plain success status so callers can rely on it and no error is reported for a successful reversal.

The reversePayment handler in CsobGwReturnPageController is mapped to /payment/csobgw/reverse and returns void. The class extends GenericPageController and otherwise builds page responses with ModelAndView. So for a void handler Spring probably falls back to deriving a view name from the request path and tries to render a template that does not exist. That failure turns the request into an error even after the gateway call and the payment update have run. Returning a view or redirect would invent a page nobody needs. I would rather keep the method void and mark it with @ResponseBody, which tells Spring the handler writes the response itself. The result is an empty body with status 200, and the reversal logic stays as it is.

The test should cover the whole path. It pays two fees at the gateway and lets the program notice the payment is PAID. It then calls the reverse URL and asserts status 200. Afterwards the payment should read CANCELED with paymentStatus 5. The transactions for that payment should show both entries, "0 3200" followed by the payment id.